The v3 home page's top bar shows no welcome message, even though the page data can carry one. The welcome text should appear in the top bar and fade from one value to the next. Clicking the stats carousel should open the daily-streak settings dialog. Both should work like the rest of the home screen, so the v3 page matches what users expect.

Right now WelcomeTextTransition is its own class. It takes an unused kind and returns fadeIn() togetherWith fadeOut() for an AnimatedContentTransitionScope<String>. HomeDefaults.welcomeTextContent just draws a plain Text. Neither is wired to a welcome message on the v3 page. HomeSections has no field for one, and the top bar only draws the search and settings buttons.

The app already has a shared lambda, app.collections.ReducerLambda, that does this fade, with kind 14 selecting it. Keeping a second hand-written transition class risks the two drifting apart. So I'll make WelcomeTextTransition a typealias for ReducerLambda, drop the animation imports, and update the header comment. HomeSections gets an optional welcomeMessage that defaults to null, so existing callers keep working.

TopBarContent will draw it through UiHelpers.AnimatedTextFade on the PageSnapshot's home sections. It has to cope with null at each step. HomeDefaults switches to SheetContentLambdas.animatedText. HomePageItem routes a StatsCarousel2 action through ScreenEventInvoker kind 9. A test should open v3 with its flag on, wait for the welcome text, click "Your stats", and check that a dialog appears.